Every API response bean, ResponsePersonalConfig among them, declares its own status and data fields and getters. The same envelope is copied across many classes. The common envelope should be defined once and shared, so that the beans stay consistent and callers can handle responses uniformly.

Right now ResponsePersonalConfig keeps a private int status and a DataBean data with getStatus() and getData(). The nested DataBean maps the tk_tools, activity, tools, config_act and footprint parts. Many sibling beans repeat the same boilerplate, some with a long time field too: ResponseTabList, ResponseNormGoodsList, ResponseOrderList, ResponseBrandTabs and others. I'll have each extend a generic ApiResponse<T> from the model.response package, parameterised on its own nested DataBean. That keeps the getter names and types callers already use. The alternative of composition, wrapping a shared envelope object, would change the JSON shape Gson expects and break every call site.

ApiResponse must hold status, time and data under the same field names, so Gson still fills them through the superclass. Gson also has to resolve T from the subclass's generic supertype. Beans that carry msg, like ResponseGoodsDetail and ResponseSignIn, keep msg locally unless the base grows it. A test should deserialize a sample personal-config JSON and check that getStatus() and getData() are filled, including when footprint is absent.